On a real client, the purification unit's parallel button does not behave as it should. A unit switched to wireless mode still gets the ordinary int-valued parallel panel on the client, and its tooltip says it is not in wireless mode. Values typed into the parallel field also don't seem to reach the server. Players should see the right panel and tooltip for the unit's actual mode, and their entered parallel should take effect on the server.

Right now the GUI hook registers an IntSyncValue for maxParallel and a LongSyncValue for the state's long parallel, both without allowing client-to-server updates. That is probably why a value typed on the client is dropped instead of applied. The other problem is wireless mode. PurificationUnitGuiHooks.parallelButton checks isGtnl$wirelessMode once, when it builds the button, and picks the long or the standard synced panel from that. The client's copy of the machine is probably never told its wireless mode, so it always builds the int panel while the server, which knows the mode, builds the long one. The two sides then disagree about which panel "parallelSelectPanel" is.

My fix is to add allowC2S() to both parallel sync values. I also register a BooleanSyncValue backed by gtnl$state's isWirelessMode and setWirelessMode, so the server pushes the mode to the client. In the hooks, I register a single synced panel whose builder decides between the long and the int panel each time it is shown, and the tooltip checks the same supplier. By the time the player opens the panel, the client has the server's mode. I'm not keeping two panel registrations under one key, because the choice has to come after the mode sync, not at button construction. The test should run through the client: toggle wireless, open the panel with a click on the client, type a long value, and assert that the server state holds it.